On this list screen, a refresh from the start that returns an empty list leaves the old items on screen. When the response cannot be parsed, the page counter stays advanced and the user gets no feedback. A refresh with no results should show an empty list. A bad response should roll back the page and tell the user loading failed.

The response handler checks that `code` is 0 and then reads the `data` array. When that array is empty, it only decrements `p` if it is above 1. That is fine for load-more. But when `isFromstart` is true, meaning a fresh load, `datas` still holds the previous results and the adapter `aa` keeps showing them. So in the empty branch I clear `datas` and call `aa.notifyDataSetChanged()`, and only when `isFromstart` is set, so an empty later page doesn't wipe what is already loaded.

Right now the JSONException catch only prints the stack trace. The page number `p` was probably already incremented for this request, so I step it back with the same `p > 1` guard the empty case uses. I also show a short toast, "数据加载失败!", but only when `getUserVisibleHint()` is true, so a fragment the user can't see doesn't pop messages.

Tests should cover three cases. A fresh load with empty data must empty the list. A later page that comes back empty must keep existing items. Malformed JSON must leave `p` unchanged from before the request.